Screens in the app hand objects to each other, and save them across restores, as JSON strings in fragment bundles. The move editing screen does this for the move it opens and for the move and product it passes to the product detail screen. The work goes through an older helper that the rest of the app is moving away from. All of this bundle traffic should run through the project's current shared JSON utility. Then one serializer writes and reads every payload, and no screen depends on the old helper.

Today MoveEditFragment calls GsonUtils.toJson on moveViewModel and on the RelMoveProductsEqpt before opening the product detail. It puts the results under BUNDLE_MOVE_VIEW_MODEL and BUNDLE_MOVE_PRODUCT. On setup it uses GsonUtils.fromJson to rebuild a Move from BUNDLE_MOVE, then wraps it in a new MoveViewModel with the activity. JsonUtils already has the toJson2 and fromJson2 pair for this. The other screens in the migration, such as the branch list and the inventory product screen, use that pair for their bundle strings. So the plan here is to switch the import and the three call sites to that pair. I am not writing a local wrapper and I am not moving these objects to Parcelable. Either of those would mean a second pattern, while every other fragment converges on the one utility.

Both ends of a bundle key must switch together, or a string written by one serializer gets read by the other. MoveTransferProductFragment reads BUNDLE_MOVE_PRODUCT and BUNDLE_MOVE_VIEW_MODEL, so it moves to fromJson2 in the same pass. BUNDLE_MOVE is written by whichever screen opens this one, and that caller still needs a look to confirm it uses toJson2. fromJson2 is also called with TypeToken types elsewhere, so it probably wraps Gson. Even so, I should check that it handles nulls, dates and nested collections the way the old helper did. This matters because the code reads move.getBranch_departure_id() and getBranch_arrival_id() right away and treats null or 0 as no branch.

MoveViewModel is built with the activity, so I want to check what toJson2 actually puts in its output. A test should round-trip a Move, a RelMoveProductsEqpt and a MoveViewModel through toJson2 and fromJson2. It should then assert that the ids, the branch ids including the null case, the product lines and the state survive intact.